SelectionDialog.show() casts the results of findViewById to TextView and ListView, and these casts are redundant. Lint flags them as warnings, and they clutter the code. The view lookups should read cleanly with no casts, and the dialog should behave exactly as it does now.

In show(), the dialog inflates R.layout.dialog_selection_layout. It then fetches close and spinerTitle with explicit (TextView) casts and the list with a (ListView) cast, all on the result of view.findViewById. Because findViewById is generic, the assigned type already fixes the return type, so the casts add nothing and only raise lint noise. The same cleanup is going on in other files: Kotlin findViewById<View>(...) as X chains, needless nullable casts, and toLong() calls. I want this Java dialog to match that.

The fix is to drop the casts and leave everything else alone. I could also switch to view binding, but that would be a bigger change with no behavioral payoff. The risk to check is the project's compile SDK: the generic signature needs API 26 or later, so that is worth confirming. Runtime behavior does not change. A ClassCastException for a layout mismatch still happens at assignment, just without the explicit cast. A quick smoke test that the dialog opens, shows its title and fills the list is enough.